The active gamification task list drops tasks. Any task whose gamification task has no extra data, or whose extra JSON fails to parse, never reaches the returned list, so users lose tasks. When the e-mandate task happens to rank first, it stays at the top instead of second. The equal-rank comparison also breaks the comparator contract: it returns 1 for both orderings of a non-referral pair. The wanted outcome is that every active task is returned, e-mandate sits in second place whenever there are at least two tasks, and equal-rank ordering is consistent, with referral first.

The method builds `sortedGamificationTaskList` from the rank-sorted `activeGamificationTaskList`. A task is copied only if its `GamificationTask` has a non-empty extra. Inside that branch the extra is parsed. An e-mandate task is inserted at `Math.min(1, size)`, and every other task is appended. A task with no extra falls through and is never added. A `JSONException` is printed and the task is skipped too. So the returned list can be shorter than the input, which is a plain loss of data.

Appending in rank order is the obvious fix for both gaps. I add an else branch for the missing-extra case and an append in the catch block. Placement follows the existing rule, so these tasks keep their rank position. The e-mandate rule has a hole as well. If e-mandate comes first, the list is empty when it is inserted, so it lands at index 0, and later tasks append after it. I'd rather not rework the insert index. Instead I record that the list was empty at the moment e-mandate was inserted. After the loop, if that happened and the list has more than one element, I swap positions 0 and 1. That turns a result like E, A, B into A, E, B. It also keeps the existing behaviour for every other case. A lone e-mandate task stays alone because of the size check. If there are two e-mandate tasks, the flag only reflects the first, so the result is probably still fine, but it is worth a look.

The comparator starts `isLesser` at 1, and only a referral `g` on an equal rank changes it to -1. For two non-referral tasks of equal rank, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the sort contract and can give unstable ordering or errors from the sort. For equal ranks I default to 0. I keep -1 when `g` is referral, and I add 1 when `l` is referral. That gives 0 when both or neither are referral, -1 when only `g` is, and 1 when only `l` is, which is symmetric. The fallback of 1 on parse failure only applies when ranks are unequal or parsing throws, so I update its comment.

The new parse of `l`'s extra has no null or empty guard. The existing parse of `g`'s extra does have a guard, so I need to confirm what happens with a missing extra or a null gamification task. It may throw something other than `JSONException`. It also needs a check on whether the surrounding catch returns a sensible value once `isLesser` has already been set to 0 or -1.

Tests should cover several cases. Tasks without extra, and tasks with malformed extra, must appear in rank order. E-mandate ranked first must end up second, while e-mandate alone stays first. E-mandate in the middle keeps its current placement. The comparator must be antisymmetric for the equal-rank cases: referral versus non-referral, both referral, and neither referral.